In DiffEngine's diff output loop, every element taken from list1 and list2 is cast to String before it goes to writeDiffFrag, even though the lists already hold strings. The casts are noise that makes the loop harder to read and may draw redundant-cast warnings. They should go, with the produced diff output (removed, added and unchanged fragments and their order) left exactly as it is.

The loop walks list1 and list2 with the indices i and j. It emits REMOVED fragments while i is below ca, ADDED fragments while j is below cb, and UNCHANGED context taken from list1 at aIndices positions. In a separate, earlier block, it drains whatever remains of each list before it calls maybeCloseTag. At each of these call sites the element is cast with (String) before it is passed to writeDiffFrag. The casts only matter if list1 and list2 are raw or Object-typed lists. I believe they are now declared with String as their element type, which would make the casts redundant. I still need to check the declarations and the signature of writeDiffFrag before I drop them. If either list were still raw, removing the casts would break compilation instead of changing behaviour.

I prefer deleting the casts over adding a typed local or a helper, because the only goal is to shed noise at the call sites. Nothing about control flow changes. The window logic, the conditions p > 0 and c < p + window - 1, and the loop bounds all stay the same. Because the change is behaviour-neutral, existing tests that compare diff output for additions, removals and unchanged context windows should pass unchanged, and a clean compile is the main check. If tests are thin, I'd want one that pins exact output across both the trailing-drain path and the windowed-context path.